In the competition play screen, some local names do not match what they hold, and this makes the code harder to read. In playCurPositionVideo, the LinearLayoutManager is stored as `linearLayout`. The LPGiftView parameter of updatePick is called `lpAnimationManager`. Both names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the competition screens.

In playCurPositionVideo, I read the RecyclerView's layoutManager, cast it to LinearLayoutManager, and keep it in `linearLayout`. I then use it for findFirstVisibleItemPosition, childCount and getChildAt(0). The name suggests a LinearLayout view, which it is not, so someone reading the childCount check could misread what is being counted. In updatePick, the LPGiftView parameter is named `lpAnimationManager`, and it is used to call startComboAnim with its magicTextView. That name points to a manager class that does not exist there. I am renaming these to `layoutManager` and `giftView`. The other competition classes get the same kind of pass, such as turning `competitionBean` into `competitionId` where the value is really an id string.

This is a pure rename, so the logic, the types and the call order stay as they are. updatePick is public, so callers elsewhere may pass the argument by name. I should still search for any named-argument use of `lpAnimationManager`, because that would break. No new test is needed. Building the project and the existing behaviour around video switching and combo animation are enough to confirm nothing moved.